The About screen does not build against the project's real libraries. Its imports for the not-null annotation, the Hilt entry point and the status-bar helper point at packages that don't exist. Its status-bar and back-navigation overrides don't match the hooks the shared base activity offers. The user-agreement and privacy-policy entries also open each other's page. The screen should compile, keep dark status-bar text and back navigation, and open the right document from each entry.

AboutActivity imports `annotations.NotNull`, `entry.EntryPoint` and `statusbar.BarConfig`. None of these is a real library package. It also overrides `configureBars(BarConfig)` with `setDarkFont(true)` and `allowsBackNavigation()`. The sibling activities I'm fixing alongside it use JetBrains `@NotNull` or AndroidX `@NonNull`, Hilt's `@AndroidEntryPoint`, and ImmersionBar. They override `configureStatusBar(ImmersionBar)`, calling `statusBarDarkFont(true)`, and `canSwipeBack()`. So those are the hooks the generated `Hilt_` base class probably expects. I'll match that convention rather than invent an adapter for `BarConfig`: that type has no backing library, and every screen should share one set of hooks. The behaviour stays the same: dark status-bar font, and back navigation returns `true`.

While I'm in the file, the two link handlers look crossed. `openAgreement` passes `ServiceConfig.getHost()` to `BrowserActivity.start`, and `openPrivacyPolicy` passes `getPath()`. The AddFriend dialogs show a similar mix-up, with title and button text swapped. I'll swap the two arguments so the agreement uses `getPath()` and the privacy policy uses `getHost()`. I should still check what those `ServiceConfig` accessors actually return, because their names don't obviously say "agreement" or "privacy". Other activities need the same import and override rename, and the base activity has to declare these methods. A test should confirm the class compiles under Hilt. It should also check that tapping each entry launches `BrowserActivity` with the matching URL and that swipe-back is enabled.